The adapters for nested GraphQL selections have numbered names like TypedRefAdapter2 and TypedRefAdapter3. These names say nothing about which query or field they parse. Anyone reading MonitorAndEventsComponentDataAdapter or HostAdapter has to open the referenced class to learn that it handles monitors or network interfaces. Give these adapters descriptive names that say what they read, with no change in behaviour.

MonitorAndEventsComponentDataAdapter reads and writes its "monitors" field through Adapters.a(Adapters.c(TypedRefAdapter2.INSTANCE, true)). Judging by the calls, that is probably a list of objects passed through as-is. TypedRefAdapter2's own doc comment says it reads a monitor as its __typename plus MonitorWithItemFragment fields from the same JSON object. HostAdapter uses TypedRefAdapter3 in the same way for "networkInterfaces", and that class's comment says it parses NetworksDetailsQuery.NetworkInterface. The numeric suffix is the whole problem. The classes work, but nothing at the call site tells you what they parse. So I am renaming them to MonitorAndEventsComponentMonitorAdapter and NetworksDetailsNetworkInterfaceAdapter, following the owner-plus-field pattern already used by names like NetworksDetailsConnectivityAdapter.

This is a pure rename. Field lists, singleton INSTANCE fields and parsing logic stay as they are. In this file that means updating both the fromJson and toJson references for monitors. The meta and ongoingEvents handling and the null-field checks are untouched. In the renamed classes, the constructors and self-references, such as the fieldNames lookup in the network interface adapter, must follow the new names. HostAdapter's comment about the raw list also needs updating. I still need to search the project for any other references to the old names before building. A test should round-trip a monitors payload and a networkInterfaces payload and show that output is identical to before.